Entries in the addDungeonItemForConfig list currently have to carry a namespace prefix such as "minecraft:stone". Players often write just "stone", and that should work the same as the vanilla id, so hand-edited configs don't break the server boot.

The config test boots a server with a general section that sets isItemLoader to false and fills FoodRootList and addDungeonItemForConfig with fully qualified ids. The dungeon loot parsing probably expects every entry to carry a "modid:" part, so a bare "stone" either fails to resolve or throws during startup. The test's catch block only tolerates a RuntimeException whose cause is a NullPointerException thrown from loggedServer. Any other failure during boot is rethrown, so a bad lookup of a bare name would make the test fail.

I'll make the entry parser treat a name with no colon as belonging to the minecraft namespace before it looks the item up. Rejecting such names with a warning would be the other option, but resolving them is friendlier and matches how vanilla handles ids. Entries that already have a prefix must resolve exactly as before. The test keeps one bare entry next to a prefixed one ("minecraft:bone"), so it checks that both forms boot with no error other than the expected loggedServer one.